A signed-in user who relaunches the app is not taken to the home screen. The splash screen's route to home is disabled, and the home drawer activity cannot be wired into the app's activity component because it relies on listener, component-manager and view-model-factory types that do not match the AndroidX and Hilt types the rest of the app uses. A signed-in relaunch should land on home with its dependencies injected. Signing out should return to login, and a rejected token should end the session.

Today HomeActivityBase registers its context listener with ContextAvailableListener from an unclear `contextaware` package. It implements GeneratedComponentManager from an `injection` package, unwraps itself through ContextUnwrapper, and calls onHomeActivity on HomeActivityCallback. Its view-model factory comes from HiltDefaultViewModelFactory. The activity component base already implements Hilt's DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, but it does not implement HomeInjector or HomeActivityCallback. So the home activities have no component that can inject them, and SplashActivity's start of HomeActivity stays commented out.

I'll move HomeActivityBase onto the real types: androidx OnContextAvailableListener, Hilt's GeneratedComponentManager and UnsafeCasts, and DefaultViewModelFactories.getActivityFactory. That lines it up with what the component exposes. Writing adapters around the odd types would leave two parallel injection vocabularies, so I won't. I'll rename the callback method to inject to match HomeInjector's style. HomeBaseActivity needs the same treatment, because its calls to w0, b_2 and e_2.a are unclear. ActivityComponentBase has to implement HomeInjector and HomeActivityCallback, the component needs TbLiteHomeActivity and the announcement types, and the splash navigation must be re-enabled.

The injected flag still makes injection run at most once per instance. In HomeBaseActivity the cast to TbLiteHomeActivity throws ClassCastException for any other subclass, and that should stay visible rather than be hidden. Tests should pin three things. First, a signed-in splash starts HomeActivity. Second, the logout menu item finishes home, clears the login and routes through splash to TbLiteLoginActivity. Third, an expired token shows the Please_login_again toast and logs the user out.